Our injectable fragment base classes build their Hilt fragment component through a project-local `managers.ComponentManager`. They should use Hilt's own fragment component manager instead, so that component creation and the "onAttach called multiple times with different Context" activity check follow the library's behaviour. This matters for keeping in step with Hilt, and it has to hold for every fragment base class, so that no fragment builds its component differently from the others.

Right now InjectableFragment keeps a volatile `ComponentManager` field, created lazily under `componentLock` with double-checked locking. In onAttach it calls `ComponentManager.findActivity` on the `ComponentContextWrapper` to confirm that a second attach comes from the same activity. Both the type and that static helper come from the local `managers` package. I want to swap in `dagger.hilt.android.internal.managers.FragmentComponentManager`, which Hilt's generated fragments use for this same pattern: a constructor that takes the fragment, plus a static `findActivity`. The field type, the lazy construction and the precondition call can then switch over directly. The lock, the `disableGetContext` flag and the wrapper field stay as they are, and `ComponentContextWrapper` still comes from `managers`. Whether Hilt's `findActivity` accepts our wrapper, or only its own wrapper type, still needs a look.

I am not wrapping or subclassing the local class. The aim is to drop the indirection, and a partial swap would leave two ways of building the component. So InjectableSettingsFragment, HiltBaseDialogFragment and the Hilt_* grid fragments change together. Any call sites that use the old accessor name `k()` have to use `generatedComponent()`, as InjectableSettingsFragment does. A test should check that attaching a fragment still injects its dependencies, and that reattaching to a different activity still fails the precondition with the same message.